The device-model logic in getLanSdkDevice compares Build.MODEL and Build.BRAND against a hard-coded "UNKNOWN" string literal. The check should use the platform's own marker for unknown build values, so the comparison stays tied to Android's definition rather than a copy of the text.

Today getLanSdkDevice reads Build.MODEL and only builds a model string when it differs from the literal "UNKNOWN". It then reads Build.BRAND and only prepends the brand when that also differs from "UNKNOWN". Otherwise the model is reported as "unknown". The literal does not match what the framework exposes as Build.UNKNOWN, which is the lowercase "unknown". Because the two already differ, the check fails silently. Comparing against Build.UNKNOWN keeps the intent explicit and removes a magic string.

Behaviour will change: the same two comparisons guard the same branches but now match the framework's lowercase value, and the brand-prefix logic below them is untouched. I also update the comment so it names Build.UNKNOWN instead of the quoted text. A unit test should pin down three cases. When MODEL equals Build.UNKNOWN the result is "unknown". When BRAND equals Build.UNKNOWN the result is "unknown". When both are known, the model carries the brand prefix unless it already starts with it. Build fields probably need to be stubbed through reflection or a test framework for that.